The shop detail screen still declares its data stream with an unclear type, hy, while the shared refresh screens and the backend API are moving to RxJava's Observable. It should use the same stream type, so that it keeps compiling against the base activity and is easy to read.

Today ShopDetailActiviy overrides createObservable(boolean cacheTried) and returns hy<ConvertBean.GoodsBean>. When a bean is missing, it sends empty strings as boxId and goodsBeanId rather than null. The sibling screens, MyShopCollectionActivity and MainPageFragment, now return rx.Observable and use map with Func1. The new API class is built on RxJava's call adapter and returns rx.Observable. So BaseSwipeRefreshActivity probably declares createObservable with Observable now, and I still need to check that. An override that keeps the old hy type would then stop matching the base signature.

I considered leaving hy in place and converting the stream at the call site. That would not satisfy the base class's override contract, and it keeps an unreadable name around. The smallest fix is to swap the import for rx.Observable and change the return type. The body still calls into br and keeps the empty-id defaults. I probably don't need to touch the body, but I should confirm that the br call it makes now returns rx.Observable<ConvertBean.GoodsBean>. A test should check that the detail screen still loads goods and that a missing bean still sends empty ids.